The job that turns a prayer's alert on or off is named CalculationJob, as if it computed prayer times. Anyone reading the settings and permission callbacks is misled about what it does. Rename it so the name says it toggles a prayer's alert.

In this callback, the `else` branch launches a job through `PrayerViewModel.launch`. It does this once the notification permission is handled: either it isn't needed on this Android version, or it is already granted. The job gets the view model, the stored `Prayer` and the `on` flag, and it is called `CalculationJob`. The `if` branch instead stores the prayer and asks for `POST_NOTIFICATIONS`. Nothing here calculates anything. The job flips a prayer's alert, so the name points readers the wrong way. I'm giving it a name that states its purpose: `PrayerAlertJob`.

This is a pure rename. The constructor arguments stay exactly the same: view model, prayer, flag, null, and the trailing kind of 1 here. Behaviour must not change. The class itself moves to the new name. Every construction site needs the same import and call update, including `SettingsCallbacks` and `SettingsUpdateAction` (which passes kind 0), and so does that file's header comment. I'll also search the project for any other references to the old name. A compile is the main check. A test could confirm that toggling an alert still launches the job with the given prayer and flag.